In the account jobs tests, the two customisation-request tests each open the customisation form and type in the same name, contact number and country by hand. Only the email differs: one test uses an address without a proper domain, the other a valid one. This duplication makes the tests longer than they need to be. It also hides what each test is really about, which is the email it types and what happens after Send. I want the form setup written once, with each test stating only the email it cares about. Test behaviour must not change.

Today aCustomisationRequestIsStoredOnTheServer and aCustomisationRequestTheServerDoesNotTakeStaysInTheForm both run the same sequence. They click R.id.customization on the Customization activity, call TestApp.idle(), take the latest AlertDialog from ShadowDialog, and type into etcustomizeName, etcustomizeEmail, etcustomizeContact and etCountry. The values are "Olivia Owner", "5550123456" and "United States" in both tests. The email is "olivia@plant" in the first test and "olivia@plant.example" in the second. Everything after that, pressing btcustomizeSend and the assertions, is specific to each test.

I'll pull the shared part into a private static helper. It takes the Customization and the email, does the click, idle, dialog lookup and the four type calls, and returns the AlertDialog, because both tests keep using the form afterwards. The email is the only parameter because it is the only field that varies. Passing the name or the other fields as well would just bring the noise back. A short comment will say the helper fills in everything except the value the test is about.

Ordering is the edge case to watch. In the second test Backend.stop() runs before the form is opened, and that stays in the test body ahead of the helper call, so the order is the same as now. The second test also asserts that the name field still reads "Olivia Owner" after the failure. That value now lives inside the helper, so the helper's literal and the assertion have to stay in sync. I accept this because the assertion is about keeping the input, not about choosing the name. Every assertion in both tests stays exactly as it is: the invalidemail error on tiletcustomizeEmail, the somthing_went_wrong toast, the form still showing, and the kept name. Their passing unchanged is what confirms the refactor is faithful. No production code changes.